Request test steps (REST, SOAP and XML-RPC) only become known to the test step registry as a side effect of the UI action registration for each protocol. Any code that loads or builds a test case without first running those registrations, such as headless runs or unit tests, cannot create request steps. Tests have to add the REST factory by hand to work. The test step kinds should be available as soon as the registry exists, with no extra setup.

Right now WsdlTestStepRegistry's private constructor adds only the Groovy script factory. XmlRpcActions.register adds XmlRpcTestStepFactory, and WsdlActions and RestActions add the SOAP and REST request step factories in the same way, next to their action and panel builder registrations. So whether a request step type can be resolved depends on which action registrations ran and in what order. That is why RunTestCaseToolBarActionTest and AddRestRequestTestStepDialogTest each call addFactory for RestRequestStepFactory themselves. The dependency is backwards: the step kinds belong to the model, not to the desktop actions. I could keep the calls and make them idempotent. But then anything that skips action registration would still miss factories, so I'd rather have the registry constructor add the REST, SOAP and XML-RPC factories along with Groovy.

In XmlRpcActions, that means dropping the addFactory call and its two registry imports, and updating the class comment so it no longer claims to register the test step. WsdlActions and RestActions get the same cleanup. The two tests lose their manual REST registration, which also tests the change itself. The registry is backed by a map keyed by type id, so an addFactory call I miss elsewhere would probably just replace an entry rather than break anything, but I still want every one of them found. A test should check that a fresh getInstance() resolves all four type ids before any action is registered.